The access-token request in CCLAuthorizeShellImpl builds its stream through the project's RxObservable helper instead of RxJava's own Observable. This moves, alongside other screens, onto io.reactivex.Observable directly, so the in-house wrapper stops being a dependency here and the code reads as plain RxJava.

Right now requestAccessToken calls RxObservable.create with an ObservableOnSubscribe that reads the token through AccountHelper.getAccessToken and emits the model. The emitter type, ObservableOnSubscribe and ObservableEmitter already come from io.reactivex, so only the factory call goes through the o.RxObservable type. I am switching the import and the call to io.reactivex.Observable, as in the other activities. A couple of files, such as UserChatActivity and ChatFragment, use the fully qualified name, probably to avoid clashing with another Observable there. This file should have no such clash, but I still need to check its imports before relying on the short name.

The key risk is behaviour. I need to confirm that RxObservable.create only forwards to Observable.create and does not also attach schedulers or error handling. The rest of the chain, with IoScheduler, MainThreadScheduler and ObserverAdapter, stays as it is. A test should confirm that the token still reaches AuthorizeShell.Callback.